The list item integrity check crashes when a row in the list item table has no field id. The order-count pass and the parent-item lookup both call `getFieldId().equals(...)` directly, so a single row with a null field id throws a NullPointerException and aborts the whole check. The checker should tolerate such rows and keep reporting the problems it can detect.

The order-count pass in `ItemTableChecker` takes the distinct field ids from `listItemMgr.get()`. For each one it filters the items with `aoListItem.getFieldId().equals(fieldId)`. Any item whose field id is null throws there. A null also gets into the distinct set itself. The parent lookup has the same flaw: inside `noneMatch` it calls `aoListItem1.getFieldId().equals(aoListItem.getParentFieldId())`, so any item with a null field id that the scan reaches before a match blows up while another item's parent is being checked. The null-order case is already filtered out with `getOrder() != null`. I need the same kind of guard for field id.

The fix is to call `equals` on the value known to be non-null. After I drop nulls from the distinct stream with `Objects::nonNull`, `fieldId` is never null, so `fieldId.equals(aoListItem.getFieldId())` is safe. In the parent check, the `getParentFieldId() != null` guard comes first, so `aoListItem.getParentFieldId().equals(aoListItem1.getFieldId())` is safe too. Rows with no field id are then left out of order numbering and never match as a parent. I could use `Objects.equals` throughout, but that would still group the null-id rows together in the order pass, which makes no sense. A test should put an item with a null field id into the table and assert that the check finishes without throwing, while still flagging order gaps and missing parents for the other items.